PromotionActivity loads its channel list fragment through calls with unclear names: q() for the fragment manager, a transaction built directly as androidx.fragment.app.a_2, and f()/d(). This should use the public AndroidX FragmentManager/FragmentTransaction API, like the other activities being cleaned up, so it is readable and maintainable.

In onCreate, PromotionActivity gets a FragmentManager from q() and builds an androidx.fragment.app.a_2 by passing it the manager. It then calls f(R.id.fl_content, channelsFragment) and d(). Judging by the comment above those calls, f is a replace into fl_content and d is a commit. None of these names says what it does, and they tie the activity to a type that is not part of the public AndroidX surface. I will use getSupportFragmentManager(), beginTransaction(), replace() and commit() instead, which matches what OrderActivity, SelectMusicFigureActivity and the clone activities are moving to. The FragmentTransaction can be fully qualified inline, so no import edit is needed here. That is the least change, though importing it as the other files do would also be fine.

Behaviour should stay the same: one PromotionChannelsFragment replaces whatever is in fl_content on every onCreate. Like OrderActivity, it does this whether or not savedInstanceState is null, and I am not touching that here. A test should pin down that after launch, fl_content holds a PromotionChannelsFragment.